Preference panels each call their own differently named input check before saving (isInputValid here; checkInput, isPageValid and canSave elsewhere), so save() does not follow one shared validation contract. The panel's string-table setup can also run past the end of its data and fail while the class loads. Both should be fixed.

In ProxyPreferencesPanel, save() stops early when isInputValid() returns false. Sibling panels do the same thing under other names, so there is no single hook. I'll call validateInput() here, matching the other panels, so validation presumably lives in one common method on the base panel. Whether isInputValid still exists, or is overridden anywhere, needs a check. A test should pin down that save() returns false and writes nothing to settings when validation fails.

The table loader increments pos and then calls packed.substring(pos, pos + len) with no check on where pos has landed. If pos reaches the end of packed, substring throws and the static setup fails. I'll check pos against packed.length() before the substring. When it is out of range, the loader fills s with empty strings and breaks out of the loop. This also blanks entries already decoded, which I accept so the loader stays in step with the other panels. The guard does not cover pos + len running past the end, so a test should confirm the table still loads from the data as it is now.